ResultMapper, like its neighbouring navigation code, refers to navigation types through opaque names such as r6.v_2, r6.x_2 and r6.e0_2. The branches that read destinations, walk graphs and set option flags are hard to follow and easy to get wrong. These references should use the real AndroidX Navigation types, consistently with the other files, and behaviour must not change.

Right now ResultMapper casts its argument to r6.v_2 in kinds 6 and 7, checks for r6.x_2 in kind 7, and sets a flag on r6.e0_2 in kind 10. Across the related files these line up with NavDestination, NavGraph and NavOptionsBuilder. ComposeContentNode and ComposeRootNode extend the destination type, and ComposeRecomposeScope extends the graph type. DispatchFunction sets the same b flag on the options builder. The plan is to swap the imports and casts to the AndroidX types while keeping the member accesses (.c, .g, nodes.s(nodes.b), .b = true) exactly as they are. A hand-written wrapper would only add another layer, so I'm not doing that. r6.o_2 has no clear mapping yet, so I'll leave it alone.

The important edge case is kind 7. Only a NavGraph should yield a value, and every other NavDestination still gives null. The comment has to keep saying that in terms of the new names. Kind 10 still mutates its argument and returns Unit. Other users of r6.v_2, r6.x_2 and r6.e0_2 in files I'm not touching here probably need the same rename, and that still needs checking. A test should confirm that kind 7 returns null for a plain destination and non-null for a graph, and that kind 10 sets the flag.